The main screen's pager pages are referred to by bare numbers in several places: the activity's tab setup, the jump to the home page when the status dialog is requested, and the home and savings presenters that refresh when their page becomes current. Nothing ties those numbers to one another, so reordering or adding a tab would quietly break the refreshes and the tab icons. The page positions should be defined once and used everywhere.

Today MainActivity hard-codes 0 through 3. It uses 0 when it switches to the home page on SHOW_STATUS_DIALOG and when it fetches the HomeFragment from the BasePagerAdapter to call onStatusClicked. It uses 0 to 3 again when it attaches the home, savings, chart and location ToolbarTab views. Separately, HomePresenter checks position == 0 and SavingsPresenter checks currentPage == 1 in their "pager page" subscribers. These all depend on the order used in setupViewPager, and nothing links them. I'll name the positions on MainPresenter as PAGE_HOME, PAGE_SAVINGS, PAGE_APPS and PAGE_LOCATION and use them at each of these sites. MainPresenter already receives onPageChanged, and both presenters can import it, so it is a natural home. An enum would need mapping to ints for getTabAt, setCurrentItem and the bus payload, so plain int constants fit better. The chart tab gets PAGE_APPS, which is presumably what that page shows, though the icon is still called chart.

The values must stay 0, 1, 2 and 3 in the same order, so behaviour doesn't change. The order in which setupViewPager adds fragments still has to agree with the constants; I should check that method and probably use the constants or a comment there. The Integer comparisons in the presenters now compare against an int constant, so they unbox and stay value comparisons. A test should check that switching pages refreshes home only on PAGE_HOME and savings only on PAGE_SAVINGS, and that the status-dialog intent lands on the home fragment.